After the pull-down hide animation on the chat list finishes, the behavior's internal offset resets to zero even if the child view is not back at translationY zero. The next pull then starts from a stale value and the view jumps. The offset should track where the child actually sits.

In ChatListPullDownBehavior, `offset` is the running sum of negative dy values during a pull, so it is zero or below. In `onAnimationEnd` of the hide animation it is forced to 0. The old comment assumes the animation always leaves translationY at 0. If the animation ends with the child somewhere else, for example when it is cancelled partway, since on Android `onAnimationEnd` also runs after `onAnimationCancel`, then `offset` and `view.translationY` no longer agree. The next pull starts from the wrong base and the view snaps.

So I want to take `offset` from the real position instead of a constant, setting it to `-view.translationY.toInt()`. This covers both a completed and an interrupted animation, with no need for a separate cancel listener. The sign of this expression and the `toInt()` truncation of a fractional translation both still need checking against how `offset` is turned into translationY elsewhere. The field's doc comment also has to be updated to match.

A test should cancel the animation mid-flight and check that `offset` matches the translation. It should also let the animation run to the end and check that `offset` returns to 0.